Our Hilt fragment base classes decide whether to disable the fragment getContext fix through a project-local helper, not through Hilt's own flag check. That can drift from the library's behavior. The fragments should honor the official Hilt flag consistently, so configuration set through Hilt actually takes effect.

Right now, when componentContext is null, ensureComponentContext wraps super.getContext() in a FragmentContextWrapper. It then sets disableGetContextFix from ContextUtils.isGetContextFixDisabled. That helper is ours, so any flag a developer sets through Hilt only matters if our copy happens to read it the same way. Hilt already offers FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. Calling that keeps the decision in line with the library. Patching ContextUtils to mimic it would leave us with a second source of truth to maintain.

The fix is an import swap plus a one-call replacement. Each Hilt_ base class needs it: this one and its siblings, like the settings, audit, and account-service fragments. The init logic and the wrapper stay as they are. Afterward, ContextUtils may have no callers left, which still needs checking. A test should confirm that toggling the Hilt flag flips disableGetContextFix and changes what getContext returns after detach.